The property accessors in WmiEmbeddedComponentModel look up their WmiPropertyManager through an explicit cast on the result of propManagers.get(name). These are the set, interactive set, reset, get and checked get methods. The casts are leftovers from untyped collection code. They add noise and can hide a type mismatch instead of letting the compiler catch it. The lookups should read as plain typed map access, with the behaviour of every accessor unchanged, so the code is easier to maintain and the compiler checks the manager type.

Each of the five property methods normalizes the name with normalizeAttributeName, fetches a manager with propManagers.get(name), and casts the result to WmiPropertyManager. The null check and the calls to setProperty, resetProperty and getProperty follow from there. The cast only makes sense if propManagers is a raw or Object-valued map. Its declaration and its put sites elsewhere in the class (or in subclasses) still need a look. I need propManagers typed so that keys are names and values are WmiPropertyManager before the casts can go. If the declaration is already generic, the casts are simply redundant. If it is raw, the declaration and probably its initialisation have to be parameterised too, which is part of the wider change.

I prefer typing the map over a helper like lookupManager(name) that hides the cast. A helper would keep the cast and only move it. Typing the map lets the compiler reject a wrong value type at the point of insertion, not at lookup. Anything that puts a non-manager object into the map will then fail to compile. That is intended, but every writer, including subclass registrations, has to be checked.

Behaviour must not change. In every method a missing name still gives a null manager. setProperty and resetProperty still return false. The unchecked getter still returns null. The interactive setter still throws WmiBadPropertyNameException for an unknown name, and the checked getter still lets WmiPropertyException through. Existing tests of those paths should pass untouched. A test that registers a manager and round-trips a value through set, get and reset would confirm that the typed lookup still finds the same entry after name normalization.